A file copy whose target folder already holds a file of the same name copies nothing. The test for failed operations never checks that this outcome is reported. It should pin down that such a copy is recorded as an item with an error, so users can see it failed.

The existing test in PGFileOperationTest already checks one failure path: an item that ends with ALREADY_IN_RECYCLEBIN, loaded back through RoomItemRepository with NORMAL loading status. The name-clash copy is untested. I want to extend the same test rather than write a new one, since the helpers file and operate and the repository read-back are already in place. I create A/a.jpg and B/a.jpg, then copy A's file into B with FileOperationType.COPY.

After more than one operation the repository holds several items, so I can no longer call single() on the whole list. I pick out the item whose path matches the source file. The error code to pin down is ErrorCode.CATCH, taken as the last entry in result.errors. That is probably what the copy routine records when its copy fails on an existing name. I should check the copy code to confirm it reports CATCH here and not a more specific code.